Text inserted from the custom keyboard does not behave correctly. When the field has no cursor, inserting crashes or lands in the wrong place, and it should go at the end of the text. After inserting several characters, the cursor moves forward by only one; it should end up after the whole inserted chunk. Listeners are also not told that the input changed, so anything that reacts to the field's content misses the update.

The handler reads the cursor with `editText.getSelectionStart()` and splices `text` into the editable at that position. It then calls `setText` and places the selection at `pos + 1`. There are two problems. First, `getSelectionStart()` can return a negative value when the field has no selection, and `subSequence(0, pos)` with a negative bound would throw. Second, the `+1` assumes the chunk is always one character long, so any multi-character input leaves the cursor partway through what was just inserted. I'll treat a negative `pos` as "append at end" by using `editable.length()`. I'll place the cursor at `pos + text.length()`.

I'm keeping the current rebuild-and-setText approach rather than switching to `editable.insert`. That keeps the change small, and the existing comment describes this approach; I'll update the comment to mention the end-of-text fallback. Because `setText` replaces the content wholesale, I'll call `notifyInputChanged()` afterwards so observers of this keyboard get the update. I should check what that method fires and whether anything already fires it from a text watcher, so listeners aren't notified twice.

Tests should cover three cases. Inserting with no selection should append at the end without throwing. A multi-character chunk inserted mid-text should leave the cursor right after the chunk. The change notification should fire once per insert.